In the fragment's response handler, the JSON object that holds the response "data" is stored in a variable with the unclear name `datao`. That makes the address and shipping-method parsing harder to read. It should get a plain, descriptive name. The parsing behaviour must stay exactly the same.

Today the handler checks `jsonObject.getBoolean("status")` and then pulls the "data" object into a local named `datao`. From that variable it reads "addresses" near the top of the block. Much further down, after a long stretch of address handling, it reads "shippingMethods". Because the two uses sit so far apart, a reader who meets `datao` in the shipping-method section has to stop and wonder what the trailing "o" means. Calling it `data` matches the JSON key it comes from. It is probably also the name a reader would expect.

This is only a rename, so both references have to change together, the `getJSONObject("addresses")` call and the `getJSONArray("shippingMethods")` call. I still need to check that no other local or field named `data` in that scope would be shadowed or clash. Behaviour should not change at all. A test only needs to confirm that addresses and shipping methods still load from a sample response, and that `dataModelList` is still cleared rather than appended to on a reload.